The update check's dismiss flag and dismiss callback outlive the check that set them. After a failed or empty result both stay set, and the callback is never cleared even after success. So a later check can run in the wrong mode and notify a stale caller. Each check's state should apply to that one result only.

Today the success path resets isDismiss to false but leaves mDismissBack in place. The error and empty paths call mDismissBack.onCall with ERROR_VALUE or EMPTY_VALUE when a callback exists, and then reset nothing. The existing comment even records this. A silent or dismissed check that fails therefore leaves isDismiss true for the next check. A callback stays attached indefinitely and can fire again for a check its owner never started. Holding that reference also probably keeps the caller (possibly an Activity) alive longer than needed.

My fix is to make the rule consistent: every terminal callback — success, error, empty — clears both isDismiss and mDismissBack. On the error and empty paths the callback must be invoked before it is nulled. I'm not centralizing this in the request start, because leftover state would still be wrong between requests. Tests should check that after an error or empty result a second check sees isDismiss false and that the old callback is not called again. Success should also drop the callback.